The rank row in DetailQualityInfoView still binds its click through the older XView helper from the lint utils package. The view should use the project's current click-binding helper, so this screen is consistent with the others and stays clear of lint warnings tied to the old helper.

In the constructor, DetailQualityInfoView finds rankLayout and rankView and binds one click listener on rankLayout through XView.setOnClickListener. The listener is an RxLogger.wrap of a lambda that calls onRankClick(context, v). As the comment above it says, it reads rankLink and rankReportTitle only when clicked, so it follows whatever the latest setData bound. The only thing that needs to change is which helper does the binding. I'm switching it to ClickLintUtils.bindClick from the same com.priratia.xgfe.lint.utils package, which is probably the sanctioned replacement for XView.

I'm keeping the RxLogger wrapper, the lambda and onRankClick exactly as they are. That keeps the behavior, including the late reads of rankLink and rankReportTitle. The XView import can go if nothing else in the file uses it. I still need to check that bindClick takes the same view-plus-wrapped-listener arguments and applies the same debounce and logging as XView did. A test should confirm that tapping rankLayout still calls onRankClick once per tap with the current rank data.